The toString methods on event and args classes, such as ShowMultiActivitiesPickerDialog, build their text through a StringBuilderFactory helper. That helper is imported from several different packages across the project. This is an extra dependency for something the standard library already does. I want these methods to stop relying on that helper. Their output must stay exactly the same.

ShowMultiActivitiesPickerDialog.toString calls StringBuilderFactory.create with the prefix "ShowMultiActivitiesPickerDialog(item=". It appends item, then a closing ')', and converts the result to a string. Sibling classes do the same, but the import varies: text.StringBuilderFactory, builder.StringBuilderFactory, app.text, app.strings or strings. One of them, SchedulerConfigImpl, uses newStringBuilder instead of create. That scatter of equivalent wrappers is the real problem. I probably do not need to keep any of them for this purpose.

I'll construct a java.lang.StringBuilder directly with the same prefix. The append chain and the final toString stay as they are. A null item should still append as the text "null", the same as DispatchCallback's message relies on. I'll drop the import in each file and leave CollectionUtilsKt and the other imports alone. Whether the factory classes can then be deleted still needs a usage search. A test should assert the exact string for a known item and for a null one.